When the filters screen is opened for a sale search, it quietly switches to rent. The type picker always starts on its first entry, and its first selection overwrites the type the screen was opened with. The screen should keep that type, rent or sale.

In FiltersActivity the type is read from the intent into `type`. The spinners get their adapters and then FiltersActivity is attached as their onItemSelectedListener. `housingTypeSpinner` is never positioned, so it sits on index 0, which I take to be rent. A spinner reports its first selection after layout. That callback then probably sets rent as the search type even when the intent asked for sale. Ignoring the first callback with a flag would be fragile. Instead I position the spinner on the intent's type before attaching the listener: index 0 for "rent", 1 otherwise. The first callback then reports the type the screen was opened with.

Any value other than "rent" maps to index 1, so I still need to check that the spinner's list order really is rent then sale. I also need to check that onItemSelected maps positions back the same way. A test should open the screen with "sale", let the main looper idle, and check that the chosen type is still sale. The rent case should still come out as rent.